The observer dispatcher that routes LiveData results to screens (delivery, home, modify phone and password, mine, product detail, SKU select, add to cart and others) does not build. It uses generic result wrappers without type arguments, which Kotlin rejects. It also calls members with short, unclear names on the refresh layout, the confirm popup and its config, plus a toast helper that no longer fits. The dispatcher should compile against the real APIs of the popup and refresh libraries and the app's shared error-toast helper, and every branch should keep its current behaviour.

Each branch of ObserverDispatcher2 casts `target` to a screen and `param` to a payload, then acts on it. Several branches cast to a bare `Resource` or `ApiResult`, which are generic classes, and Kotlin needs type arguments there. The code only reads `param.data` and then casts it again to the concrete type: `String?`, `List<ShopInfo>?`, `UserProfile?`, `Boolean?` and so on. So a star projection, `Resource<*>` and `ApiResult<*>?`, is enough. It keeps the existing unchecked casts and does not invent a type parameter the dispatcher cannot know. The nullable `ApiResult<*>?` in kind 20 stays nullable as before.

Next are the calls through names whose meaning is unclear. The confirm popup in kind 19 builds a config with `ws1()` and sets fields called `i`, `b`, `n`. Then it sets `J`, `K`, `L`, `M`, `N`, `D`, `E`, `R_2`, `d_3` on `ConfirmPopupView` and calls `n()`. From the values being assigned, these are the XPopup `PopupInfo` and the popup's title, content, hint, cancel and confirm texts, cancel and confirm listeners, the hide-cancel flag and the popup info. I'll import `com.lxj.xpopup.core.PopupInfo` and use `shadowBgColor`, `isDismissOnBackPressed`, `isCenterHorizontal`, `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel`, `popupInfo` and `show()`. LiveDataObserver2 has the same identity-switch popup and gets the same treatment, so both stay in step. The order matters: every field is assigned before `show()`, as it is today. In kind 7, `refreshLayout.i()` ends the pull-to-refresh, which is probably SmartRefreshLayout's `finishRefresh()`. It has to run whether or not the shop list came back empty, and it stays outside the `if`.

Kinds 2 and 14 call `IconToastUtils.show` with a context, an icon resource and a possibly null message. ChangeDispatcher does the same job through `AppErrorHandlers.showIconToast`, so I'll route these through that shared helper with the same arguments. The fallbacks stay as they are: when the message is empty, a string resource is used, and if the fragment is detached `context?.getString` gives null. The helper has to accept that null. I still need to check its signature.

Three branches inflate `widget_toast_layout` and set the text on `toast_txt` from `findViewById`. The result is nullable-typed, so the direct `.text=` assignment doesn't compile. I'll use `!!` rather than a safe call, as ChangeDispatcher does. A layout missing that id is a programming error, and a silent no-op would show an empty toast. LiveDataObserver2 uses `?.` for its helper. That difference is acceptable, but worth a look later.

Some odd names are not blocking the build and I leave them alone for now. `target.loadingPopup.value.c()` in kind 9 is one; it probably dismisses the popup, but that needs a look. Other files move from placeholder Kotlin stdlib types to the real `kotlin.*` ones. This dispatcher must compile together with them, so the screens' `binding`, `menuAdapter` and similar members have to exist under the names used here.

A test should check several things. Kind 7 calls `finishRefresh` both with empty data and with data. Kind 19, for identity type "1", shows the confirm popup with the two Chinese strings, "取消" and "立即切换", and cancel not hidden; for other identities it starts the chat instead. Kinds 2 and 14 pass the message, or the fallback string, to the icon toast. The toast branches put the text into `toast_txt` and use gravity 16. Compiling the module is the first check.